The common sentences panel cannot be used from the keyboard. The keyboard service it calls for going back, managing sentences and committing a sentence does not match the current one. Tapping a saved sentence should insert it into the editor. Back should return to the keyboard, and manage/add should open the sentence manager.

Today CommonSentence's listeners call imeService.hideCommonSentence, openShortcutManager, commitText(text, "sentence") and inputHandler.onTextCommitted. Those belong to a service shape the keyboard no longer has. The switcher now shows this panel: its X() method shows R.id.common_sentence and calls commonSentence.show(). It also wires the panel with setKeyboardActionListener(mLatinIME). So the panel should talk to that service. Back goes to mKeyboardSwitcher.restoreKeyboard(), which brings the keyboard back instead of hiding the panel through a dedicated method. Manage and add both open OpenCommonSentenceManage(). An item tap commits the tag text through commitResultText. It then calls mKeyboardSwitcher.onTextCommitted(), which re-derives shift from the auto-caps and recapitalize state so the keyboard follows the editor's text after the insert.

I still need to confirm that restoreKeyboard and OpenCommonSentenceManage exist on the service under those exact names. A test should store a group and a sentence in Realm and open the panel through the action bar (-33). It should check that the panel is visible, click the first row and assert that the editor holds "Good morning".